A few problems in the photo capture flow need fixing. The custom camera screen seems to set up its camera preview a second time when it resumes, so two previews end up stacked under the timer. The location updates requested for tagging a photo keep running after the photo is taken. The rotator camera screen, opened when no camera configurations exist, does not close itself cleanly. The camera should open once, location tracking should stop after the next fix, and the rotator screen should finish at once when there is nothing to show.

The existing photo test in MediaFieldsTest already drives the whole flow. It starts CustomCameraPreview from the form's intent, captures, saves, and checks the saved path under /Generali/ and the "18.5204,73.8567" LatLon extra. It never checks what the screen builds along the way. The layout under R.id.relativeLayout should hold exactly two children, the timer and one preview. If the camera is opened in onCreate and again in onResume, a second preview is probably added on every resume. That doubles the camera work and can keep a stale preview on screen. So I will assert a child count of 2 right after setup(), because setup() runs both create and resume. That one check catches the duplicate open without reaching into the screen's internals.

The location problem probably comes from the trackers the photo flow starts. They request updates from LocationManager and never remove their listener, so GPS stays on after the result comes back. What I want is that the next fix ends the updates: the listener unregisters itself once it has a location. In the test I feed the last known GPS location back through the shadow LocationManager with simulateLocation, idle the main looper, and assert that getLocationUpdateListeners() is empty. I place this after the save and before the result reaches the form, so it checks the camera's own trackers. I am choosing a single fix over removal on a timer or in onDestroy. A photo only needs one coordinate, and stopping on the first fix covers the case where the activity has already finished before the fix arrives.

CameraPreview, the rotator camera, reads its configurations from the master field data attribute table. With that table empty it probably goes on to index into an empty list, or it stays on a blank screen. It should call finish() in onCreate. For the test I clear DbSchema.masterFieldDataAttributeTable through AppDatabase.getDatabase() and build the activity with create() only, not setup(). On a device an activity that finishes in onCreate gets no onResume, and driving resume in Robolectric would hit code that never runs for real. Then I assert isFinishing(). The onResume path of CameraPreview still needs a look to confirm it does not assume the configurations were loaded.

The new imports follow from these checks: ViewGroup for the child count, CameraPreview, and AppDatabase for the delete. Other tests in the project are changing alongside this one, one of them for receiver cleanup, but the camera fixes themselves belong in the two activities and in whatever class holds the location trackers.